Every test that needs the stub ad server repeats the same setup. It starts the server through `StubSdk` in an `@Before` method, keeps the handle in a field, and closes it in an `@After` method. This happens in the splash, banner, feed, resource, cache and image-download tests. The copies drift, and a new test can forget the teardown and leave a server running. I want one declaration per test class that brings the stub server up before each test and always shuts it down afterwards, while the tests can still reach the server for hit counts and URLs. What the tests check must stay the same.

Right now `PtgSplashAdLoaderTest` holds a `StubPtgAdServer` field. Its `setUp` assigns that field from `StubSdk.start()`, which forces the method to declare `throws Exception`, and then builds the activity and container. A separate `tearDown` closes the server. The test body uses `server.hits(...)` and `server.url()`. The sibling tests have the same pair of methods word for word, most of them minus the activity setup. The lifecycle is copied by hand in every class, and nothing guarantees that close runs if someone leaves it out.

I want `StubSdk` to act as a JUnit rule that starts the server before each test, closes it afterwards, and exposes the running server as a public field. I prefer a rule over a shared abstract base class. These tests already extend nothing and some implement listener interfaces, so a rule composes without forcing a hierarchy. JUnit also runs a rule's teardown even when the test fails. The `StubSdk` change itself is elsewhere, and I still need to check how it handles the start failure that used to come out as a checked exception from `setUp`.

In the splash test, the `@After` method and the server field go away, and `setUp` stops declaring `throws Exception`. It keeps only the activity, container and looper work. That is fine because rules wrap `@Before`, so the server is already up when `setUp` runs. The imports change to drop `After` and `StubPtgAdServer` and add `Rule`, and references become `sdk.server`. One case needs care: the failure test closes the server itself, because the SDK still points at it, and then expects error 40001. The rule will close it again afterwards, so the server's close probably has to be idempotent. I need to confirm that. `ResourceApiTest` still starts its own extra `StubPtgAdServer` for its "gone" server, so its import of that class stays.

For tests, the existing assertions already pin the behaviour: hit counts on `/track/splash/imp` and `/track/splash/clk`, the landing URL built from the server's URL, and the event order. They should pass unchanged. The mid-test close followed by the rule's own teardown must not throw. Each test must also get a fresh server, so hit counts start at zero.